The content browser screen for a remote UPnP media server is out of step with the rest of the app. It still relies on helpers and calls with unclear names that the shared code no longer offers, so it does not build alongside the other screens that were moved to the common APIs. It also lists nothing on some servers: the UPnP service is bound but never started, and a single item with no playable resource stops the listing. I want the screen to build again, browse and play media as before, and show every item it can.

At present the browser takes its target device from PlayerConfig, registers back handling through `onBackPressedDispatcher.c` with an `r82` callback, and loads the divider with `u30.d`. It drives the refresh view through `I(true)` and `B()`, and plays a single item through `AppUtils.playMediaList(sy.f(...))`. The meaning of these short names is unclear. Sibling screens such as the video preview, image directory and server list are moving to shared, readable calls. Those are ServerConfig, `setLocalMedias`, `sendPlayData`, the launcher-style `start`, and a `RecyclerItemClickListener` that takes the item and view holder types. This class has to follow them or it breaks the build.

Most of the work is mechanical, and where a standard AndroidX equivalent exists I use it instead of another local wrapper. The back handler becomes `addCallback` with an `OnBackPressedCallback(true)`, and the divider is loaded with `ContextCompat.getDrawable`. The refresh view uses `autoRefresh()` and `finishRefresh()`, both on stop and when the list is cleared. The device is set and read through ServerConfig in both `newInstance` and `initData`, so the two ends still agree. The listener becomes `RecyclerItemClickListener<ContentItem, RecyclerView.ViewHolder>`. The playlist hand-off in both branches calls `setLocalMedias`, and the type-2 index, which subtracts the other items, stays as it is. Tapping a playable item calls `MediaPlayerActivity.start`. The single-item cast builds a plain `listOf` and sends it through `sendPlayData`.

There are two behaviour fixes. First, `onServiceConnected` only stores the binder and posts MSG_SERVICE_CONNECTED, so the browse request can run against a UPnP stack that was never started. I call `startup()` on the service before posting, which matches what the server list screen does when it connects. Second, the browse callback reads each child's first resource to get its type. A child without one throws, and as the comment says, every child after it is dropped while rows already posted remain. I would rather skip only that child. A null check on `firstResource` with `continue` does that, and keeps the rest of the loop as it is. Catching the exception per item would also work, but it hides other failures, while a null resource is an expected case from some servers.

In the container branch of the click handler, the let-lambda's implicit `it` shadows the outer `it`, which is a ContentItem. I name its type as Container explicitly, so it is clear that the pushed value is the container being left and not the tapped item. The root is still pushed, so back navigation reaches it.

Several things need a look. The comment in `initData` still mentions PlayerConfig. The comment above the item loop still describes the throw-and-skip behaviour, which no longer holds once empty-resource items are skipped. Calling `startup()` on every connection assumes the call is harmless when the stack is already running, and I need to confirm that in the service.

A test should check that a browse result mixing items with and without resources lists all the playable ones, in order. It should check that the browser reaches a started service before the first browse. It should check that system back and the back button both pop the container stack and then finish. It should check that choosing an audio item after non-audio ones still passes the corrected index to `setLocalMedias`.